The view setup in LanguageActivity is cluttered. It assigns each looked-up view to a throwaway local, then casts it, and it hides the translation row with the bare number 8. Tidy this so the intent reads plainly, without changing behaviour.

Right now onCreate looks up translateView, translateLabel and translateSwitch through three temporaries named findViewById, findViewById2 and findViewById3. It casts two of them to TextView and SwitchCompat before storing them in the fields. Why it was written this way is unclear. The locals add nothing, and one of them takes the method's name, which makes the code read oddly. The generic findViewById can infer the field type, so I can assign straight to translationView, translateLabel and translateSwitch without casts. I should probably confirm the project's SDK or AppCompat level gives the generic signature.

The visibility call passes the literal 8, and a comment has to explain that it means GONE. Using View.GONE says the same thing directly. The comment can shrink to just the point that the row gives up its layout space. The setChecked call and the check-change listener stay as they are, and so does the variant check against "original". No other code needs to change. A test should pin that the row is GONE for non-original variants and VISIBLE for the original one, and that the switch still mirrors and writes the translate preference.